When the user marks a row on the Maintain screen and then leaves the screen before the reply comes back, that request is not cancelled with the screen. It stays pending, and its loading dialog can outlive the view. Leaving the screen should cancel every outstanding Maintain request, not only the list load.

Maintain already cancels its outstanding list request in onDestroyView, along with its loading dialog, so that a reply arriving after the user leaves has no screen to fill. That cancellation probably works by tag, cancelling requests tagged with the fragment. The two dataDel requests built for a row's mark are added to webservice's request queue without a tag, so they are never picked up and keep running after the view is gone. The simplest fix is to tag each dataDel with this, the same way the list request presumably is. That is better than tracking these requests in separate fields or adding more cancel calls, because onDestroyView can then stay a single cancel-by-tag. I also need to widen its doc comment from "a list reply" to any reply.

The test opens MaintainSuppy and clicks the mark on row A1-000101. It then switches to HistoryFind at once and waits until the pending request count drops to zero. Before this fix the untagged mark request would keep that count above zero.